On the move reminder settings screen, switching the reminder on or off does not reliably take effect for SAS80, SAS82 and SAS87 devices. The screen sends the chosen status to the scanner service, but the enabled state the device ends up with does not seem to follow the user's toggle. SAS88 devices behave correctly. The status the user picks should be passed through the same way for every model, so the reminder turns on or off as chosen. The class comments should stop describing SAS88 as the odd one out on this point.

In this activity, the move alarm status is held in `MoveAlarmStatus`, which probably is an int where 1 means enabled. The SAS82, SAS87 and SAS80 tasks put that int straight into the intent under their `_setMoveAlarmStatus` keys. The SAS88 task's comment says SAS88 "takes the status as a boolean", which tells me the SAS88 path already converts it. If the receiving scanner services read these keys with a boolean getter, which I still need to confirm in `ScannerService`, `ScannerServiceSAS82` and `ScannerServiceSAS87`, an int extra will not match the requested type. Android then falls back to the default, so the user's choice never reaches the device.

The simplest fix is to send `MoveAlarmStatus == 1` as a boolean in all three tasks. That matches what SAS88 already does and what the services most likely expect. I could instead change each service to read an int. But that would mean editing three services, and SAS88 would stay the one model that works differently. It is better to keep the sender consistent and leave the receivers alone. I am using the same `== 1` test that SAS88 presumably uses, not `!= 0`, so all models read the value the same way. I should check that `MoveAlarmStatus` only ever holds 0 or 1. If some other value can appear, it would become false, and that is only acceptable if it matches SAS88.

Once all four models send a boolean, the SAS88 javadoc no longer describes a real difference. I will cut it down to what still sets SAS88 apart: the default target steps and its different key names. The start and end hour and minute extras are already parsed to ints, and I am not changing them. The misspelled "Miniute" keys must stay as they are, because the services look them up by those exact names.

A test should start each task with the status set to 1 and then to 0. It should check that the intent carries a boolean extra under the model's status key, true for 1 and false for 0, and that `getBooleanExtra` with the opposite default returns the expected value. That proves the status no longer falls back to the default.